The group participant search result keeps its own copy of the search keyword and exposes a getter for it. That state is redundant with what the caller already has. The class should stop carrying it, so it holds only what the match produces and less can drift.

Right now GroupParticipantSearchResult has a keyword field that defaults to an empty string. initMatch assigns the passed keyword to it along with the participant, and getKeyword returns it. The matching itself uses the keyword parameter directly to build mainInfo and minorInfo, so the stored copy adds nothing to the result. I'm removing the field, the assignment and the getter.

The initMatch signature stays the same, so callers keep passing the keyword as they do now. I could keep the getter and leave it unused, but a dead accessor invites code to read stale state from a reused result object. The main thing I still need to check is whether any adapter or view calls getKeyword on this class, for example to highlight text. Any such caller should use the keyword it already holds, or the LightText ranges. A test should confirm that initMatch still produces the same mainInfo, minorInfo and match type for nickname, pinyin and number matches.